When someone taps a link to a site other than the blog in the app's web panes, the page loads inside the app, replacing the blog content. Such outside links should open in the phone's browser, and the pane should keep showing what it had.

In StudioTimeRightBarFrame, shouldOverrideUrlLoading treats every URL the same way. It hides myWebView, shows myProgress2, stores the URL in the fragment's myUrl and goes on to load it in the pane. So an external link takes over the sidebar. The menu and content frames have the same gap. I'll compare the host of the clicked URL with the host of myBlogAddr. When they differ, I start an ACTION_VIEW intent with the URL and return true, before anything touches visibility or myUrl, so the pane stays as it was. Matching on host, not on a string prefix, avoids being tripped up by scheme or path differences.

One edge case: a URL with no host, such as mailto:, makes getHost return null. The equals call is made on the blog's host, so a null here just counts as "different" and goes to the browser. That only holds if myBlogAddr itself always has a host, which is worth checking. The right bar probably loads panel pages. The test should cover this: an outside URL returns true, leaves the last loaded URL unchanged and fires an intent with that data, in all three panes. A panel URL should still load in the right bar.